The large combo box code is harder to read than it needs to be. The text input wrapper copies a field onto itself for no reason, and its lambda parameter is called `event` even though it carries the typed text. In the style function, a variable named `largeStyle` actually holds the default input style. Tidy these up so the names say what the values are, with no change in behaviour.

In `BaseLargeComboBox`, the wrapper model is built with `textInputModel.copy(...)`, and it passes `state = textInputModel.state`. A copy keeps that field anyway, so the argument does nothing and can go. The `onInput` lambda calls its argument `event`, but what it passes on to `ComboBoxTextInputHandler` is the input string. I'm renaming it to `text`, and renaming the handler's `invoke` parameter from `it` to `text` to match. In `largeComboBoxInputStyle`, the value is read from `defaultTextInputStyle()` and then adjusted to make the large style, so `largeStyle` is the wrong name for it. It becomes `defaultStyle`.

These are renames plus dropping one redundant argument, so behaviour stays the same. The wrapper still sets `isTextChanged` and then forwards to the caller's `onInput`. The style still overrides `minWidth`, `maxImageWidth` and the default colors. Existing combo box tests should pass without edits. If coverage is missing, it is worth adding a test that typing forwards the text to the caller's callback and marks the text as changed.